The server's success code "10000" is hard-coded as a string literal in every response check across the app, and the token code "99012" is handled the same way in some places. Each check should refer to one shared definition, so the codes stay consistent and are easy to change.

In WelcomeActivity two onSuccess handlers switch on resBean.ret_code with a literal "10000" branch. One is the config fetch, which only stores config on that code. The other is the splash ad fetch, where any other code jumps at once. The same literal appears in many presenters and activities, and MyMemberActivity also compares against "99012" to trigger login(). Scattered literals invite typos, and a backend change to the code would mean hunting through every file. I'll import SUCCESS_RESPONSE from Global.Common's companion and use it as the `when` branch label. That keeps the `when` structure and leaves the else and null paths as they are.

SUCCESS_RESPONSE has to be a String equal to "10000". If it is a String with another value, the `when` match fails quietly and the splash jumps immediately. Every other call site gets the same replacement. A useful test would check that a response with ret_code "10000" still saves the config and shows the ad, and that any other code jumps right away.